The settings key enum uses a naming style that does not match the rest of the settings package, and some of its members have unclear names. SettingsRepository pairs with a type named SettingKey, and the `key`/`legacyType` property names do not say what they hold. The enum should be named and used consistently in every caller. The stored values and behaviour must not change.

In this repository class, `loadBackupList` reads the enabled-apps entry through `repository.loadByString(SettingKey.ENABLED_APPS)` while a widget session is active. Otherwise it reads the secure setting "almenex_cover_widget_backup_list", and an empty or missing value becomes "0". The save path launches a coroutine on the injected dispatcher and writes a "package,userId" list joined by ";" under the same key. Here the enum type is being renamed to SettingsKey so it lines up with SettingsRepository. Elsewhere its members change too: the repository-key property becomes `repositoryKey` and `legacyType` becomes `index`. In one Java caller a constant also changes, from USE_LETTERBOX to LETTERBOX_ENABLED.

For this file the job is only the import, the two call sites and the comment that names the key. ENABLED_APPS keeps its constant name, so no logic changes. I'm doing a straight rename rather than keeping a typealias for the old name. A typealias would only cover Kotlin and would leave two names in use. Every other caller, including the Java receivers, has to move in the same change, and the other files not yet updated still need a look. The repository strings behind each constant must not change, or stored settings would be orphaned. SettingsObserver also dispatches on `ordinal`, so the constant order has to stay the same. A test should check that saving then loading ENABLED_APPS still round-trips "a,0;b,10", and that the backup fallback still returns "0".